The channel code does not consistently use the main database. Token lookup, token storage and channel-list saving open MAIN through the user-cache accessor, while other code (for example the channel-delete callback's count query) should reach the same MAIN database through the regular accessor. There is also a defect: when a channel's token is stored again for a contact that probably already exists, the code tries to insert a new contact row instead of changing the existing one. Channel tokens should be written to and read back from one place, with one contact row per channel.

Today the channel manager gets its database with DatabaseManager.getOrCreateUserCache(DbType.MAIN) in three places: the checkExpiry lookup through ContactDao.getIfValid, storeChannel, and the loop that saves the channel list in one transaction. ChannelDeleteCallback does the same for its countById query. Other code reaches MAIN through DatabaseManager.getDatabase. That code is moving from the DatabaseName enum to DbType, while StickerLoadTask stays on getOrCreateUserCache. I will switch all four channel call sites to getDatabase(DbType.MAIN), so the cached-token read and the writes go through the same accessor. The Contact expiry accessor is being renamed as well, so getExpireDate and setExpireDate become getExpirationTime and setExpirationTime. This is a rename only, with no change in meaning.

The real bug is inside the transaction in storeChannel. One branch fills the token, tokenType, secret, expiry and domain on a contact and then calls ContactDao.insert. From the flow around isNew, this is probably the branch where the contact was found, and an insert there would either fail or create a duplicate row. So I will call ContactDao.update there. I will not fold this into the later ContactDao.save path, because the transaction branch should keep its current structure. Whether update matches rows by channel id still needs a check in ContactDao, and so does the isNew condition, to confirm which branch is which.

Tests should cover three things. First, calling storeChannel twice for the same id leaves exactly one contact row, and that row holds the second token and expiry. Second, after storeChannel, the checkExpiry path returns the stored token from the cache without going to the repository. Third, a contact with an empty token still falls through to the repository. Other callers of the expiry accessor and of DatabaseName also need a look.